Several methods in the dock overlay code declare local variables that read a static field into a local and then never use it. Examples are `AssistantScreen.pointerOffsetLocal` read into `ShapeStyle` locals, `BillingManager.COMPANION`, and `SuperPaywall.highlights`. These dead reads clutter the dispatch branches and make readers wonder whether the value matters. They also pull in references to unrelated screens and classes, which hides the real dependencies. I want these unused locals gone across the affected classes, with behaviour unchanged. The worker's `s` method and the similar lambdas should read cleanly and show only what each branch actually uses.

The `s` method in `DockOverlayWorker` switches on `$r8$classId`, and several of its branches start by reading a static into a local that nothing reads later. Before the switch it assigns `alignments` from `BillingManager.COMPANION`. Cases 2, 3 and 5, and the `DockAppTarget` path inside case 4, assign `ShapeStyle` locals from `AssistantScreen.pointerOffsetLocal`. The default branch assigns `list2` from `SuperPaywall.highlights`. None of these locals is used afterwards. Each branch's real work is unrelated to them: invoking `n` on the suspend function, filling `CardCache`, building `keptKeys`, calling `h` with the current time, or calling `startConnection`.

The same pattern shows up elsewhere. `DockHandle` reads `DockService.instance` and `AssistantScreen.pointerOffsetLocal` into unused locals. `ShortcutPanelLambda` reads `DockSettingsScreens.actionOptions`. `DockDragHandler` and `WidgetStateUpdater` read `PointerState.pointerOffsetLocal`. `DockitComposableLambda` reads `GaugeColors.PRESETS`. I'm deleting the dead locals everywhere they appear, not adding suppression annotations or converting them into something that looks meaningful. Nothing consumes them, so keeping them only adds noise.

The one real risk is that reading a static field can trigger class initialization. If any of these classes has a static initializer with side effects that code relies on, removing the read could delay or skip that initialization on some path. I'm checking that `AssistantScreen`, `PointerState`, `BillingManager`, `SuperPaywall`, `DockService`, `DockSettingsScreens` and `GaugeColors` are also referenced directly elsewhere. In most of these branches the class is not touched otherwise. For example, case 5 doesn't touch `AssistantScreen` otherwise. So I need to look at whether its static setup is relied on there. Imports that become unused after this should go too, though which imports those are still needs a look per file.

No test checks for missing locals directly. What should be pinned down is that behaviour is the same. Case 3 should still store both lists in `CardCache.primary` and `CardCache.secondary`. Case 5 should still call `h` only when either `f.b()` is true. The default branch should still call `startConnection` when either held value is null. The drag handler should still compute the same offsets. Existing tests for these paths, plus a build with no new warnings, are the main check.